This flat-mapper is written against unclear single-letter types and methods such as e, a.a.j, f_2 and a, not the readable RxJava 2 API. Readers can't follow it and it won't line up with the rest of the train screen. It should use the standard reactive names and keep its current behaviour.

Right now the class implements e<List<SpecialTrainInfo>, a.a.j<SpecialTrainInfo>>. Its method a ignores the incoming list and returns f_2.a(activity.trains). By context, e is RxJava's Function, a.a.j is ObservableSource, and f_2.a turns an iterable into an Observable. The sibling classes (TrainDetailFlatMapper, TrainListMapper, TrainListTypeToken, the activity and the adapter) are moving to Function.apply, Observable, Gson and the RecyclerView names at the same time. So I'll make this one implement Function<List<SpecialTrainInfo>, ObservableSource<SpecialTrainInfo>>, override apply, and return Observable.fromIterable(activity.trains).

It's tempting to stream the list argument itself, but the class comment says it deliberately emits activity.trains. That only matches the argument when the list came from TrainListMapper, so I'll keep that contract and change the naming only. One edge case: fromIterable throws on a null iterable. activity.trains starts as an empty ArrayList, but TrainListMapper reassigns it from Gson, which probably warrants a look. A test should check three things: every element of activity.trains is emitted in order, whatever list is passed in; an empty activity.trains completes with no items; and the pipeline still links up with TrainDetailFlatMapper.